The click handler for the daily bonus screen copies its activity field into a one-letter local, `a`, and then works through that alias everywhere. The alias hides which object is being touched and adds nothing. Readers have to map `a` back to the field every time they read the handler. Please make the handler refer to the activity directly, with no change in behaviour.

Today `onClick` assigns `activity` to a local `a` and plays the click sound. If `code == 1` it finishes the activity and returns. Otherwise it picks a random bonus from `STEPS` and `STEP`, stores it under "DailyBonuse", and adds it to "Coin". It then swaps the close and open box buttons, shows the win text and the coin animation, plays the coin sound, and posts `DeferredActionRunnable(4, …)` after 1100 ms. The alias only shortens the name. Because `activity` appears to be set once for the listener, reading the field each time gives the same object as the snapshot, so dropping `a` cannot change what is touched. I still need to confirm the field is never reassigned.

I'll replace every use of `a` with `activity` and leave the order of calls, the keys, the text, the delay and the task number unchanged. I'll keep the existing comment on task 4. A nearby cleanup drops a redundant `(Activity)` cast in the native ad listener in the same spirit, but nothing there depends on this handler. A test would check two cases. With `code == 1`, `finish` is called and the prefs stay untouched. Otherwise the stored bonus is a multiple of `STEP` between `STEP` and `STEPS * STEP`, the coin total rises by exactly that amount, and the visibility changes match what they were before.